The withdraw-flow system test taps the confirmation message by a hardcoded Japanese literal. If the app's wording for that message changes, the test stops finding the element and fails, even though the flow works. The test should keep matching the text the app actually shows.

In SystemJobsTest, the withdraw scenario opens the withdraw screen through the settings preferences and gets the WithdrawFragmentBinding. It then calls AppDriver.touch on the decor view with the literal "退会すると、すべてのデータが削除されます". That literal duplicates the confirmation text, so the test breaks whenever the wording in the string resources changes. The resource probably already differs, or is about to, since the test is being adjusted.

I'll resolve the text at runtime with withdraw.getString(R.string.withdraw_confirm_massage), so the test follows the resource, including under other locales. The name has the misspelling "massage"; I'll use the existing identifier as it is rather than rename it. That id should still be checked in the resources. The other touch targets, "通帳アプリの連携も解除されます" and "使わなくなった", stay literal for now. They could move to resources too, but that is beyond this fix. The test should still tap the message and then assert that withdrawCategoryNotUse is checked.